Several modules fail to build because their adapters and view bindings refer to resources as `R$id`, `R$layout`, `R$string` and `R$drawable`, imported as if they were separate top-level classes. The generated resource class exposes these as nested classes of `R`, so the references don't resolve. The daily-report history list in the jingpinban module has this problem, and so do other modules. Every such file should reach its module's resources the standard way, with unchanged behaviour: the same layouts, ids, strings and drawables in every case. Until then these modules cannot be compiled or run.

`ReportHistoryAdapter` imports four names from the jingpinban package: `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them in two places. The view holder constructor inflates `jpb_daly_report_history_list_item` and looks up the container, title, order and study-time views. The bind step picks a background and a rank text from `report.getRank()`. A rank of zero or below gets the gray background and the `jpb_report_history_no_in_order` string. A rank up to and including 100 gets the red background and `jpb_report_history_rank`, formatted with the rank and passed through `Html.fromHtml`. Anything above 100 gets the `rellow` background and `jpb_report_history_rank_100`. The study-time text comes from `jpb_report_history_study_time`.

These references fail because the resource compiler generates one class, `R`, with static nested classes such as `id`, `layout`, `string` and `drawable`. `R$id` is only the binary name of the nested class. Java source has to reach it as `R.id`, and there is no top-level type called `R$id` to import. So none of these identifiers resolve, and the module doesn't compile. Why the files ended up in this form is unclear, but the fix does not depend on it.

The cleanest fix is a single import of `com.vallenix.android.module.jingpinban.R`, with every use qualified as `R.layout.…`, `R.id.…`, `R.string.…` and `R.drawable.…`. I considered importing the nested classes directly, for example `R.id`, and writing bare `id.foo`. That reads poorly, and a name like `string` is easy to confuse with other identifiers. The `R.x.name` form is what the rest of the Android code uses, and it makes clear which module each resource belongs to. That matters here, because each module has its own `R`.

The resource names themselves must stay exactly as they are, even where they look misspelled: `jpb_daly_…`, `jpb_deaily_…` and `…_rellow_bg`. They have to match the layout and drawable files, and "correcting" them would break the build again. The rank thresholds, the `Html.fromHtml` wrapping and the click listener that is reset on each bind don't change. The generated binding class `JpbDalyReportHistoryListItemBinding` in the same module uses the same broken pattern for its ids and layout, so it needs the same fix. So do the adapters and panels in the prime_manual, im and ti modules, each importing its own module's `R`. Other files across the project probably share the pattern. I'll search for `R$` imports to find them, rather than trusting any single file.

The main check is that every affected module compiles. After that, a small adapter test would pin the behaviour down. It should bind reports with ranks of 0, 1, 100 and 101 and assert that each one gets the expected background resource and order text. This guards the `<= 0` and `<= 100` boundaries. It also confirms that the right string ids are still wired up after the references are rewritten.